The view binding classes in the secure-screen and masked-card add-money features reference ViewBinding and ViewBindings from an in-project package instead of the AndroidX viewbinding library. They also call the error reporter by its old method name. These bindings should build against the standard AndroidX types and the reporter's current API.

Right now ListItemHeaderBinding implements ViewBinding imported from the unnamed package and pulls ViewBindings from there too. When bind cannot find a required child, it reports the failure through BindingErrorReporter.reportMissingView with a "Missing required view with ID: " message and returns null. I want these classes to depend on the real androidx.viewbinding types, so the local copies can stop being the contract the rest of the app relies on. The reporter's entry point is now reportError, so the call site has to follow.

I'm keeping BindingErrorReporter in the unnamed package, since it isn't part of AndroidX. I'm also keeping the message text, the getResourceName lookup and the null return as they are, so only the type source and the method name change. Every sibling binding in both feature packages needs the same two edits, including those that build the message with concat. A test should bind a layout that lacks one required id and check that reportError receives the message with that resource name.